Several entry points that compiled code calls with a raw composer and changed flags each repeat the same unchecked cast. They wrap a composable lambda, unwrap the composer when it is a u0.p_2, and invoke it. The signed-out screen is one of these. The trick should live in one place so every such bridge behaves the same way and can't drift.

Today SignedOutScreen.Content builds a `@Composable () -> Unit` around LoginContent. It takes `(composer as? u0.p_2)?.real ?: composer`, casts the lambda to `(Composer, Int) -> Unit` and invokes it with changed set to 0, under a suppressed unchecked-cast warning. ResultUtils.Content does the same for LoginForm. SidebarComposables.SidebarFooter does a variant on an already-typed u0.p_2, passing it without unwrapping. I want a single helper, SettingsPages.show(composer) { … }, and each call site reduced to one expression, so the cast and suppression live in one spot.

The main edge case is the unwrapping. The signed-out path used `.real` when given a p_2. The footer passed p_2 directly. The shared helper has to handle both without changing which composer the lambda receives. I still need to check how show resolves that. Each screen's imports change. A test should confirm LoginContent and LoginForm still render through the plain composer and through a p_2.